The paged list view model has fallen out of step with the rest of the app. Its base list view model and the networking layer now work with plain Retrofit calls and a different set of hooks, so the paged base class, and every list built on it such as the questionnaire form list, no longer fits them. Paged lists need to work again: refresh, load more, and keep the rows already shown when a page fails to load.

Right now PagedLiveListViewModel makes subclasses return an unnamed.ApiCall from loadPage. It binds its paged data through setResultItemBinding and runs paging through a requestPage override. On failure it calls ApiResult.error with the old rows. The names it relies on in LiveListViewModel and ApiResult have probably been renamed or dropped. Loading now goes through retrofit2.Call, as the new LiveResource and PagingResult helpers do. So I will make loadPage return Call<IResponse<List<Item>>>, bind through bindResourceItems, and override onLoadMore(int page) in place of requestPage. onRefresh still loads page 1. The failure branch will build its result with ApiResult.from(result, old data). I still need to check that from() really gives a failed result that carries the old rows; the comment promises that the previous rows stay visible beside the error. I am not moving this class onto PagingResult. That would change what the list binds to, and that is a larger change than fitting the existing view model to the new names.

The loading state should still carry over the current data, so the list does not blank out during a load. Every subclass has to change with this. FormListViewModel must return a Retrofit Call and move to BR.formData and setLayoutType. Other paged lists probably need the same edits. A test should check three things. A refresh requests page 1. A later page is requested through onLoadMore. After a failed page, the earlier items are still in pagedData alongside the error state.